In the code that turns submitted rows into alert subscriptions, there are four nearly identical loops. Each one stores the first field in a local called `alertsets`, which differs from the list `alertSets` only by letter case. Each stores the second field in a local called `users`, even though it holds a single user id. This makes the loops easy to misread and easy to break with a typo that still compiles. I want clear, distinct names for these per-row values. Behaviour must stay exactly the same, including the debug output.

Each of the four handlers in `AlertSubscriptionList` splits a row into fields and skips the row when `fields.length < 4`. It then reads `fields[0]` into `alertsets`, `fields[1]` into `users`, and two email flags. It computes `notificationInt` through `SubscriptionUtility.getInstance().getNotMethod(...)` and adds `createAlertSubscription(selectedMoGroupId, alertsets, users, notificationInt)` to the `alertSets` list. The trouble is naming, not logic. `alertsets` and `alertSets` sit in the same scope and differ only in case, so a slip between them still compiles. Typing `alertSets` where the string was meant would hand the list to a concatenation or a call. Typing `alertsets` where the list was meant would give a confusing error. The plural `users` also suggests a collection, when each row carries one user id.

I'm renaming the two locals to `alertSet` and `userId` in all four loops, along with their uses in the `createAlertSubscription` calls and the one `System.out.println`. The loops are duplicated closely enough that it is tempting to pull the row parsing into a shared helper. That would change structure, and each handler's surrounding flow would need checking. A rename is mechanical and carries no risk to behaviour. Consolidating the loops can be a separate change if it's wanted.

The `fields.length < 4` guard, the field indices, the `"a"` argument to `getNotMethod` and the group id passed in all stay as they are. Inside the println, I change only the variable references. The literal labels "After edit alertsets" and "users" stay as they are, so the logged text is byte-for-byte the same as before. Anyone who greps logs for it sees no difference. The renamed locals are declared inside each loop body, so nothing outside these loops refers to them and no other file needs to change. I should still confirm that no other local named `alertSet` or `userId` already exists in any of those method scopes, which would cause a redeclaration error.

Because this is a pure rename, the main check is that the class compiles. Beyond that, a test should pin down that, for a given set of rows, each handler passes the same arguments to `createAlertSubscription` in the same order as before. It should also confirm that rows with fewer than four fields are still skipped.